The API client's review, review-overview and renewal payment method calls invoke their mappers as extension functions on the response fragments. The mappers are declared as ordinary functions, so this code does not build. It should build and return the same mapped results.

Today `getReviews` maps each fragment with `it.anyReviewFragment.mapToProductReview()` and drops nulls through `mapNotNull`. `getReviewsOverview` calls `mapToProductReviewsOverview()` on `reviewsOverviewFragment`. `getRenewalPaymentMethods` calls `it.mappinPaymentMethod()`, a name whose spelling is unclear. The mappers take the fragment as a plain argument, so receiver-style calls do not resolve. Other parts of the project are being aligned in the same pass: getters become properties and `weak(view)` becomes `view.weak()`.

I wrap each call in `let` and pass the value as the argument. This keeps the call chains in their current shape. Calling the mapper directly on the field would work just as well. In `getReviewsOverview` the `let` is not null-safe, so a null fragment reaches `mapToProductReviewsOverview`. That mapper probably accepts a nullable parameter and returns null for it, but I still need to check. The `UserRepo` interface now returns `List<PaymentMethod>?` from `getRenewalPaymentMethods`. Its implementation should probably pass the nullable result through rather than force it. A test should check that reviews whose mapper returns null are dropped, that a missing overview gives null, and that payment methods map one-to-one.